The album base fragment is hard to read and maintain. Its permission helper, the grid's divider and item animator, and its RecyclerView scroll-listener calls go through types and methods with unclear short names, such as d.m.a.f_2, b.q.a.P and single-letter calls like c() or a(...). Nobody can tell what these calls do without digging. getBaseActivity also returns a field that should be checked. I want the fragment written against the readable, documented RxPermissions and AndroidX RecyclerView APIs, matching the sibling screens being cleaned up the same way. Behaviour should not change.

Today AlbumBaseFragment holds a `permissions` field of type d.m.a.f_2, created in onCreate from the fragment itself. requestCameraPermission calls `c(Manifest.permission.CAMERA)` on it and subscribes a CameraPermissionObserver. initImageList adds a decoration built from b.q.a.l_2 with orientation 1. It then casts the item animator to b.q.a.P and calls `a(false)`. bindViews registers ImageScrollListener through `imageList.a(...)`, and onDestroyView calls `imageList.c()`. None of these names say what they do. That makes the file fragile for anyone reading it or changing how the grid looks.

From the call shapes and the neighbouring files getting the same treatment, these map to well-known library calls. d.m.a.f_2 constructed from a fragment or FragmentActivity, with a varargs permission call that returns something subscribable, is RxPermissions and `request`. l_2 with a context and an orientation is DividerItemDecoration. P with a boolean setter is SimpleItemAnimator with `setSupportsChangeAnimations(false)`. The RecyclerView calls are `addItemDecoration`, `addOnScrollListener` and `clearOnScrollListeners`. I'll use those names directly rather than wrapping the unclear types in local helpers. Wrappers would only add a second layer of naming, and the other screens, such as MatchV5Fragment and CustomerServiceDialog, already move to RxPermissions and the plain RecyclerView methods.

The arguments stay exactly as they are. That means a 3-column GridLayoutManager, a divider with orientation 1 (vertical), and change animations off. The camera permission subscription still goes to CameraPermissionObserver, and ImageScrollListener stays the registered scroll listener. The SimpleItemAnimator cast assumes the grid keeps RecyclerView's default animator, which is a SimpleItemAnimator subclass. If someone later sets a custom animator, that cast would throw, just as the current cast would. The ordering assumptions also stay put. `permissions` exists only after onCreate, and onDestroyView's clear depends on bindViews having assigned imageList.

getBaseActivity currently returns `baseActivity`. The fragment code elsewhere, and MatchV5Fragment, use an `activity` field, which is probably what BaseLoadingFragment provides. I'll point the getter at `activity` and check in the base class that it's typed compatibly with BaseActivity. I also need to fix imports. The b.q.a.P import goes, and SimpleItemAnimator, DividerItemDecoration and RxPermissions come in. The project has to already depend on rxpermissions2 and the AndroidX RecyclerView artifact, which the other screens suggest it does.

A test should pin down three things. Requesting camera permission still triggers the RxPermissions flow and reaches CameraPermissionObserver. The image list ends up with one divider decoration and an item animator whose change animations are disabled. After onDestroyView, no scroll listeners remain attached, so ImageScrollListener no longer fires. A simple build check also confirms that no reference to the old short names is left in the file.